The screen-editor preview item still calls the launcher, workspace and item-info methods by their old names: the static launcher accessor, the workspace's add-at and remove-at screen methods, and the cellXFor/cellYFor pair. The rest of the launcher code is moving to clearer names, so this file needs to follow. Until it does, it is out of step with its neighbours and will probably stop compiling. Deleting or adding a desktop page from the editor must behave exactly as it does today, and the comment explaining the order of the add calls must stay accurate.

When a ScreenEditItem deletes its screen, it gets the launcher from LauncherApplication.getInstance(), removes the page through workspace.removeScreenAt(index), drops itself from the CellLayout, and calls shiftItemsAfter. That method decrements each later item's screen and recomputes its cell with cellXFor and cellYFor, using screen modulo and divided by columnCount. The click path reaches the launcher the same way. When it adds a page, it calls the editor's addScreen first and then workspace.addScreenAt(screenIndex). The names cellXFor and cellYFor read like queries, but these calls are setters. The related classes, such as ScreenEdit and its ItemInfo setup, are being moved to setCellX and setCellY, getLauncher, and the workspace's addScreen and removeScreen. This file has to use the same names or it will not build against them.

I am keeping this a pure rename at every call site. I will not change the arguments, the order of the calls, or the arithmetic. The cell maths in shiftItemsAfter stays as it is, with the same modulo and division by columnCount. The comment on the add path names addScreenAt, which will no longer exist. I will reword it to say that the editor's addScreen must run before the workspace's addScreen, because it reads the old workspace count. Now that both calls are named addScreen, that ordering is easy to misread, so the comment matters more than before. The requestLayout call and the onItemEvent(this, 3) notification stay untouched.

The other call sites in ScreenEdit and related classes need the same renames. Any remaining user of the old names across the project still needs a search. A test should delete a middle screen and check that the following items each have their screen reduced by one and their cell X and Y recomputed from it. A second test should add a screen and check that the preview count and the workspace page count both grow by one, in that order.